The country picker's search filter works on the country codes. Typing part of a country name finds nothing, or finds the wrong entries, and the list shown when the query is empty or the filter is reset is codes, not names. Users search by country name, so the filter and the lists it produces should use the activity's country names throughout.

ArrayFilter currently reads adapter.activity.countryCodes in every place. performFiltering loops over countryCodes and adds each code whose lowercased form contains the lowercased constraint. With no constraint it returns the whole countryCodes array and its length. The publish path also sets adapter.items back to countryCodes before calling notifyDataSetChanged, in both the early-return branch and the else branch. So the user types a name but is matched against codes, and the list they see is codes. The fix is to read countryNames in place of countryCodes everywhere: the loop bound, the contains test, the add, the unfiltered results, and both resets of adapter.items. If I changed only the matching, the filter would search names while the adapter still showed codes.

Everything else stays as it is: the case-insensitive substring match and the shape of the loop. The activity probably keeps countryNames in the same order as countryCodes, and other code that maps a picked entry back to a code may rely on that, so that mapping still needs a look. A test should check that "ind" matches names and not codes, that an empty constraint returns all names with the right count, and that resetting the filter restores the names list.